When an action record arrives again with a server id that is already stored, the save goes through `db.replace` without an `_id`. Whether the old row is replaced or a duplicate is added then depends on the table's unique constraints. Saving a record should update the existing row for that server id, and insert a new row only when none exists.

Right now the save method fills VALUES_BUFFER, including kColPlanTime, and calls db.replace(kTableName, null, VALUES_BUFFER). No _id is supplied. SQLite's REPLACE only deletes a conflicting row when some unique constraint fires. So if kColServerId isn't declared unique, which still needs a look in the schema, each save of the same server record probably adds another row. If it is unique, REPLACE deletes and reinserts, which gives the row a new _id. Either way, what happens is decided by the schema and not by this code.

I'll first run db.update with a kColServerId = ? clause bound to Integer.toString(serverId). I'll fall back to db.replace only when the update reports zero rows. That keeps the existing _id and is explicit without a schema migration. If several duplicate rows already exist, all of them get updated. Everything stays inside the existing catch-all. A test should save twice with the same serverId and assert there is one row, that it keeps its _id, and that it holds the new values. It should also check that a new serverId inserts a row.